Level mode is only checked for single-player wins. Two-player results, ties and losses, the board's restart, home and skip-level buttons, the routing from level number to board size, the gallery install prompt and the level grid's back button have no coverage. One real fault also hides there: on the six-by-six board, when a restarted round is the computer's to open, its move is chosen but never placed, so the board stays empty. The computer should open that round like it does elsewhere, and all of these level-mode flows should be covered so regressions show up.

In Activity_Game_Six, when a new round starts and mPlayerOneFirst is false, the code calls mGame.getComputerMove(), prints the position and sets mPlayerOneFirst to true. It never places the mark, and the comment beside it says so: the move is only computed and logged. So after a restart where the computer should go first, the six-by-six board stays empty, and the human's next tap lands on an empty board as if nobody had moved.

The fix is to call setMove('0', move) with the move already computed, so the opening mark is placed and drawn like any other. I could instead drop the computation and let the human open. But the flag still flips to say the computer had its turn, and the test I plan to run restart on every board size with the same expectation. Placing the move matches the stated intent of alternating openers. The debug print can stay; it does no harm.

To pin this down, I want a loop over one level per board size: 1, 2, 10, 21 and 34. For each it opens the level in single-player mode, taps the first free cell, waits, presses btnrestart, waits again, and counts the '0' and 'X' characters on the board. Exactly one mark should be there, because the restarted round is the computer's to open. Counting both marks, not just the computer's, also catches a stray leftover from the previous round. The same loop presses btnhome, which should start Activity_second, and btnnext_lvl. It confirms the dialog with btnyes and checks that the stored level goes up by one and that the board for that next level starts. Going from 1 to 2 and from 34 to 35 should cross or stay on the right board size.

Two-player results need their own checks. I will play a four-by-four game at level 2 in a fixed tap order that gives Bob three cells in a row. The result screen should say "Bob" and "Win Level : 2", with a blue picture, and the stored level should be 3. Retry should open Activity_Game_Four with gameType false, so it stays a two-player game. A three-by-three tie at level 1 should say "Game Tie!!!" and "Tie Level : 1", and retry should return to the three-by-three board with the level still 1.

For routing, I will call OpenLevel on Activity_Level_Complete with the stored level set to each edge value from 1 up to 140. Each one should start the expected board class and store the expected game code. At 141 nothing should start. For single-player loss and tie, I will check the result text, the sad and sceptic drawables, that retry keeps level 10 on the five-by-five board with gameType true, that the rate button opens the app's store page, and that home returns to Activity_second. The grid's back button and onBackPressed should both go to Activity_second.

The gallery prompt needs care with its counter. With the count at 3, one more result screen should raise it to 4. The next board should then show the install prompt and reset the count to 0. Tapping install should open the gallery's store page and record the install. I will then build one more result screen and check that the counter lands on 3, so a change in the counter's behaviour after install also shows up.